OGSCManager's scan entry points report failures by passing bare integers to OGSCErrorCode.makeError. They use 32 when the manager is uninitialized, 2 for a scanMode the builder rejects, and 34 for a device UID that has no stored pairing address. A reader can't tell what these numbers mean without a comment or a lookup in OGSCErrorCode. That makes the code hard to review and easy to get wrong. Each error return should say by name which failure it reports. The error values callers receive must not change.

Today startScanWithCategoryID, startScanWithDeviceUID and startScan each begin by checking the initialized flag. If it is false they log a warning and return makeError(32). The two builder-based methods wrap builder.build(scanMode) in a catch for IllegalArgumentException, which returns makeError(2). startScanWithDeviceUID also checks RegisteredDeviceStore.getStoredString(deviceUID, "bdaddr", null). If that yields null, the UID was never paired and the method returns makeError(34). The meaning of each number lives only in nearby comments or in the reader's memory, and some returns have no comment at all.

The fix is to refer to each code through a named constant on OGSCErrorCode. I'll use OGSCLIB_ERROR_MANAGER_UNINITIALIZED for the uninitialized case, OGSCLIB_ERROR_ILLEGAL_ARGUMENT for the rejected scanMode, and OGSCLIB_ERROR_UNKNOWN_DEVICE_UID for the unpaired UID. The same cleanup is under way in the session and reader state machines. BloodPressureSession, PulseOximeterReadingStateMachine and GlucoseRecordReader now use OGSCLIB_ERROR_INTERNAL where they had 1 and OGSCLIB_ERROR_SEQUENCE where they had 18. Using the same constant family here keeps the library consistent. I still need to confirm that OGSCErrorCode declares all three of my constants with exactly the values 32, 2 and 34. If any are missing they have to be added there, or this won't compile.

I could leave the numbers alone and rely on the existing comments, such as the one saying error 2 reports an invalid scanMode. Comments drift, though, and a named constant is checked by the compiler. Another option is a local private constant in OGSCManager, but the codes belong to OGSCErrorCode and other classes already reference them there. Splitting the definitions would defeat the purpose.

The behaviour has to stay identical. The checks, log messages, control flow and the final delegation to startScan(condition, timeout, callback) all remain unchanged. Only the way the error argument is spelled changes. The one real risk is a constant whose value differs from the old literal. For example, OGSCLIB_ERROR_ILLEGAL_ARGUMENT might not be 2, or OGSCLIB_ERROR_UNKNOWN_DEVICE_UID might not be 34. Either would silently change what callers see. Some existing comments still quote the raw numbers, like "Error 34 is returned…". They remain accurate if the values match, but they may read better updated to the names.

A test should pin down the codes callers observe. Calling each scan method before initialization should return an ErrorInfo carrying 32. After initialization, passing a scanMode the builder rejects to either builder-based method should yield 2. Passing startScanWithDeviceUID a UID with no stored "bdaddr" should yield 34. A simple assertion that each constant equals its former literal would also catch any mismatch.